The order list screen calls the list adapter and the app object through short, unclear names: a class called c_2, nested types d_2 and b_2, and methods e, a and n. It also calls APP.boxStore(). Several unrelated calls share the name a and differ only by a cast, so a reader cannot tell which does what. I want the screen written against the adapter library's readable public API and the app's usual accessor, so it is easy to read and maintain. Behaviour must not change: paging, item taps, provider taps and the end-of-list handling should work exactly as they do now.

Today the activity creates an OrderListAdapter and sets it on the RecyclerView. It then calls e(true), requests the first page, and makes three separate calls to a: one with the paging method reference and the RecyclerView, one with a lambda cast to c_2.d_2, and one with a lambda cast to c_2.b_2. From the handlers they wire up, the first is the load-more hook, the second is the item-click listener (openOrderDetail) and the third is the child-view click listener (openProviderDetail). In onOrdersLoaded, e(false) turns off further loading and n() ends the current load. The names say none of this, which is the whole problem.

I will map each call to its BaseQuickAdapter name. e becomes setEnableLoadMore. The two-argument a becomes setOnLoadMoreListener. The d_2 and b_2 overloads become setOnItemClickListener and setOnItemChildClickListener. n becomes loadMoreComplete. The handler parameters change from c_2 to BaseQuickAdapter. I will keep the explicit interface casts on the lambdas even though the setters no longer need them to pick an overload. They are harmless, and keeping them keeps this step a pure rename. The import changes to match. APP.boxStore().openProvider becomes APP.getInstance().openProvider. I still need to confirm that getInstance exposes openProvider with the same signature.

The main risk is mismatching the overloads. If d_2 and b_2 were swapped, item taps would open the provider and child taps the order detail, and it would still compile. So I match on the handler each lambda already calls, not on the letters. The doc comment on onOrdersLoaded names e(false) and n(), so it has to use the new names or it will describe calls that no longer exist. The three cases stay the same: non-empty data is appended, an empty non-null list disables load-more, null changes neither, and loadMoreComplete runs every time. Other fragments and activities probably use the same short names and need the same mapping, which is worth a sweep.

A test should check onOrdersLoaded with non-empty, empty and null input. It should confirm that load-more is disabled only for the empty list and that loading is completed in all three cases. It should also check that tapping an item reaches openOrderDetail and tapping a child view reaches openProviderDetail, each with the right position.